The title and details areas of the fullscreen view animate their content changes with two separately built transition lambdas, obtained through unclear calls with different numeric arguments. Both areas should use one shared, clearly named crossfade transition, so they look the same and the intent is obvious.

Right now the composable caches each transition with composer.B() and composer.t() against a marker, so the lambda is built once and not rebuilt afterwards. The title transition comes from androidx.compose.animation.core.o2_2(21) and the details one from p2_2(20). Those names and numbers say nothing about what the animation does, and there are two separate objects for what should be the same crossfade. I want both AnimatedContentKt.b calls to receive a single, readable transition spec.

I'll add a crossfade lambda on a FullscreenLambdas holder (a new file) and assign it in both remembered slots. I keep the composer caching as it is. A stable singleton would not need remembering, but leaving the slots in place keeps the slot layout unchanged. I still need to check that the new lambda really matches what o2_2 and p2_2 produced, and whether anything else uses those two. A test should check that title and details changes both crossfade the same way and that recomposition does not rebuild the transition.